Every state fragment decides what a game button does by comparing the selector's request code against the bare numbers 0 and 1. Zero means "open the number pickers" and one means "show results", but nothing in the code says so except scattered comments. The fragments for Indiana, North Dakota, South Dakota, Wyoming, Montana, Oklahoma, New Mexico and the other states repeat these magic numbers dozens of times. I want these checks to use one shared, named meaning for each mode, so readers can tell at a glance which branch is which. Button behaviour must stay exactly as it is.

In the Indiana fragment, onClick switches on the clicked view's id. For each game (Hoosier Lotto, Cash 5, Daily 3, Daily 4, Quick Draw) it checks stateSelector.requestCode. When it equals 0, the handler builds a pickerParameters array and calls gotoPickers. When it equals 1, it calls gotoResults. Any other value falls through and the click does nothing. The Daily 3, Daily 4 and Quick Draw results titles are built at click time from the switch's current label. Quick Draw also passes 5 instead of 7 to gotoPickers. None of that is the problem. The problem is that 0 and 1 carry meaning that lives only in a comment above the first case of the switch, and the same pattern repeats across every state fragment.

The fix is to give the two modes names in one place and compare against those names. Entrance is the natural home, as Entrance.REQUEST_CODE_PICKERS and Entrance.REQUEST_CODE_RESULTS. It is presumably the activity that sets requestCode on the selector, so whoever writes the value and whoever reads it share one definition. I have to confirm the two constants exist there, or add them, with the values 0 and 1. Any other values would silently change which branch runs.

I considered two alternatives. One is to define the constants locally in each fragment, which would just copy the magic numbers fifty times under a name. The other is to turn requestCode into an enum. An enum is tidier, but requestCode is probably also used as an Android request code passed through intents or startActivityForResult. That would need a much wider change than this readability fix. Plain int constants keep the field's type and every caller's contract unchanged.

The edge cases come from keeping the comparisons strictly equivalent. The structure stays an if followed by an else-if, with no trailing else, so an unexpected request code still ignores the tap. The existing comments that explain "requestCode 0 opens the pickers and 1 opens the results" still describe the behaviour correctly. They could later be reworded to reference the names, but they are not wrong. I am not touching the picker parameter arrays, the fifth gotoPickers argument, or the title concatenation, so Quick Draw's special 5 and the dynamic titles behave as before.

Beyond Indiana, the same substitution is needed in every state fragment: North Dakota, South Dakota, Wyoming, Montana, Oklahoma, New Mexico and the rest. Their formatting differs, from tab-indented files to compact ones like Montana's requestCode==0 with no spaces. I also need to check where requestCode is assigned, probably in Entrance or whatever launches the state selector. If it is still set from literals there, it should use the same constants, so the names are not defined on one side only. A search for "requestCode ==" and "requestCode==" in all spacing variants should turn up any comparisons I miss.

For testing, the key facts are that the picker constant equals 0 and the results constant equals 1. A small unit test asserting that would catch anyone renumbering them. Beyond that, a fragment-level test would help for one representative game per fragment, such as Hoosier Lotto. With the selector's request code set to the picker value, a click should reach gotoPickers with the same arguments as today. With the results value, it should reach gotoResults. With some other value, such as 2, neither should be called. Quick Draw deserves its own case, so its distinct fifth argument and its time-dependent title stay covered.